When a shopping item's website begins with "https://", tapping it on the item's detail screen opens a broken address, because "http://" gets put in front of it. Secure shop links should open exactly as entered. Bare addresses and "http://" links should keep working.

The website helper in EasyHealthCommonUtils checks only whether the address starts with "http://". If it does not, the helper puts "http://" in front and builds an ACTION_VIEW intent. So "https://shop.example.com/strips" becomes "http://https://shop.example.com/strips", and the browser gets a broken address. The cause is that one prefix check. The fix is to accept either scheme as already complete and prefix only when neither is present. I'm keeping the current behaviour for bare hosts and for "http://" links.

The match is case-sensitive, so "HTTPS://" would still get the prefix. That case was already handled that way for "http://", so I'm leaving it alone. The existing shopping test already covers the bare-address path. I'll add to it: edit the first item, set its website to "https://shop.example.com/strips", save, and open the detail screen. Then wait for the website field to show the https text, tap it, and assert that the started intent's data string is exactly that address.